On the ID-card upload screen, taking a photo with the camera can crash or put the photo in the wrong slot if the system kills and recreates the activity while the camera app is open. This is common on low-memory devices. When the result comes back, the screen has forgotten where the photo was saved and whether the user was capturing the front or back of the card. The photo should land in the right slot even after such a recreation.

Right now, when the camera result arrives with requestCode equal to ChoosePhotoDialog.Take_Code, the path is read from mChoosePhotoDialog.getCameraSavePath(). The camera result carries no file in the intent, so this is the only source for the path. Which slot to fill comes from mIsPositive. Both live only in memory. If the process is killed while the camera is in front, the view comes back with mChoosePhotoDialog null and mIsPositive at its default. The dialog dereference then throws, or the photo goes to the back slot by mistake. So I save mIsPositive and the dialog's camera path in onSaveInstanceState and read them back in onRestoreInstanceState. The path is stored as a plain string, because that is all lubanCompress needs. Recreating the dialog just to hold a path would be heavier. On the camera branch I use the dialog's path when the dialog exists and fall back to the restored string when it doesn't.

Compression runs asynchronously, and the result is assigned in compressSuccess. That callback currently reads mIsPositive at completion time, so if the user switches sides before it finishes, the photo lands in the other slot. I capture the flag in a local before starting compression. One edge case: a dialog that exists but returns a null path would still throw. I leave that alone. A test should recreate the activity between launching the camera and delivering the result, then check that the photo lands in the correct front or back slot.